The Marker message class calls the micro protobuf stream API through short, opaque method names: t and r0 for sizing and writing int32 fields, H for reading a tag, and s for reading an int32. It is hard to see what each call does or to check that the size computation matches what gets written. These calls should use the stream classes' descriptive method names so the serialization code reads plainly, like the other message classes being updated alongside it.

Right now Marker's size method adds CodedOutputStreamMicro.t for major and minor. writeTo calls output.r0 for each, mergeFrom loops on input.H() and feeds input.s() into setMajor and setMinor. The comments already give their keys with wire type 0. Major uses tag 8 and minor uses tag 16, both wire type 0, and each is gated on its has-flag. The only problem is the cryptic names. From the sibling classes I read t as computeInt32Size, r0 as writeInt32, H as readTag and s as readInt32.

I'll switch to those descriptive names one for one. I won't add helpers or restructure, because the existing switch and has-flag checks are already correct and match the comments. The field order stays major then minor, the memoizedSize caching stays, and the default branch still hands unknown tags to parseUnknownField. Behavior shouldn't change at all, so the main risk is a wrong mapping. For example, PageInfo uses F and J0 for sint32, and those must not be confused with the int32 calls here.

Other message classes (PageInfo, Span, RouteSegments, ParkingResult, Bounds and more) get the same rename. A round-trip test should check that Marker with major and minor set serializes to the same bytes as before and parses back to the same values. It should cover an explicit 0, a negative value, and a duplicated key where the later value wins. It should also check that the computed size equals the written length.